The video challenge page in the year card's course path has no test covering the case where the server rejects the download-list request with an error code and sends no data. It is unclear whether, after that answer, tapping "download all" in the download popup or receiving a deletion notice from elsewhere in the app leaves the page usable or brings it down. I want a regression test that drives exactly this sequence through the real page and checks that the page is still open afterwards. Users on bad connections or accounts with odd data should not lose the page.

The existing path tests walk from the course list into books, book modules and job submission, answering backend endpoints with canned JSON through `backend.answer` and waiting with `Backend.until`. Nothing yet exercises `RCBookVideoPlanActivity` beyond opening it, and in particular nothing covers what happens when `get_one_course_video_list.mo` returns only `{'returnCode':'1'}`. The worry is that the page keeps a download-list object whose inner data is absent. The "download all" handler and the `DownLoadDelete` receiver may then walk a list that was never filled. I cannot be sure from the test side whether the page already guards this, so the test has to state the wanted behaviour and let the run tell.

I answer the module detail with a minimal but valid video module, one entry in `videoList`, so the page renders, and I wait until `tv_video_info` shows "草房子导读" before touching anything. Then I click `iv_vedio_down`. Under Robolectric the device probably does not report wifi, so a confirmation dialog appears. Its confirm button is a private field named `tvRight`, which I reach with `ReflectionHelpers` rather than guessing at a view id. After that I wait for the private `vedioDownLoadListBean` to become non-null, which tells me the error answer has been taken in. Waiting on that field is what orders the request and the taps. Then I take the private `popupWindow`, find `tv_download_all` in its content view and click it.

The deletion notice is sent as a plain broadcast with action "DownLoadDelete", the same path another screen would use. I then idle the main looper so any posted work or receiver callback actually runs before I assert. The check is `assertFalse(video.isFinishing())`. A crash inside a click or receiver would also fail the test outright, so together these pin "stays usable". This needs imports for `Looper`, `PopupWindow` and `ReflectionHelpers`, and no other file changes for the test itself.

I accept the reflection on private fields as a cost. The popup and dialog are not reachable otherwise, and renaming those fields will break the test loudly, not silently. If the page turns out not to survive the sequence, the fix belongs in the activity's null handling, not in loosening this assertion.